The click listener for the add-consignee screen dispatches its cases to activity helpers named like initView$lambda$9, initView$lambda$12, and so on. These say nothing about what happens. The method called after the left/right toggle is also vaguely named. Anyone reading the dispatch cannot tell which case shows a remark dialog, opens a date picker or submits the order without digging through the activity. The wanted outcome is a listener that reads plainly, with behaviour unchanged.

Today the listener's switch sends cases 2, 3, 4, 5, 11 and the default branch to static helpers on AddConsigneeInfoAct. Each takes the activity and the clicked view, and their lambda-index names hide their purpose. Cases 1 and 6 set isSelectedLeft to TRUE or FALSE on the data binding and then call updateSelectedState. That name suggests a generic view refresh. Beyond what the comment says, what it really does is update the submit button for the chosen mode.

I want to give these activity methods descriptive instance names: showOrderRemarkDialog, showPostcardRemarkDialog, showDatePicker, submitOrder, showDatePickerZt and openAddGoodsPage. updateSelectedState becomes setCommit, and the comment on case 1 is rewritten to explain that the call keeps the submit button in step with the mode. I am making them instance methods rather than keeping static helpers that take the activity as their first argument. The listener already holds this.activity, and calling through it reads naturally. The ordering matters in cases 1 and 6: the flag must be set before setCommit runs, or the button would reflect the stale mode. I keep that order as it is.

The renames and signature changes have to be made in the activity itself. Any other callers of the old names, in layouts or other listeners, still need a look so nothing breaks. A test should click each id and check that the matching action happens. It should also check that toggling left and then right leaves the submit button showing the right-hand mode.